Suits whose item already carries some unrelated NBT (a custom name, say) never get their ability counters set up. Those counters read as 0, so every ability starts on a full cooldown wait. Missing ability keys should be filled in so suits are ready at once, without losing the NBT already on the item.

Right now setTags in SpiderMan seeds its run counters and cooldowns only when func_77942_o reports no tag compound at all. The guard asks "does this stack have any NBT", when the real question is "has this stack been seeded". A stack that picked up some other tag first is skipped, and the comment itself notes that missing keys read as 0, meaning a full cooldown wait. I will widen the condition to also fire when the compound lacks ability1Tag, using it as the marker that seeding has happened. When a compound already exists I reuse it rather than building a new one, so a fresh NBTTagCompound does not wipe the item's other data. Passing the same compound back through func_77982_d should be harmless.

The same guard is copied across the other character classes, so each one needs the same edit and any comment on it brought in line. A test should cover three cases. First, a stack with an unrelated key gets every counter seeded at its max and keeps that key. Second, a stack that already holds ability1Tag keeps its saved values. Third, an untagged stack still behaves as before.